Three built-in presets do not produce what their names promise. "AIFF 32bit" encodes 16-bit samples, identical to "AIFF 16bit". "FFV1 4:4:4, 16bit" uses 4:2:2 chroma subsampling. One NTSC progressive 10-bit 4:2:2 entry in the bitrate/format table carries a bitrate value of 440 where 220 is expected. Users picking these presets get output that silently disagrees with the label, in bit depth, chroma layout or bitrate. Each of these presets should produce the format its name and table position describe.

Today the audio preset list in PresetManager builds "AIFF 32bit" with CodecRegistry.pcm16LeAudioCodec, the same codec as "AIFF 16bit", so the two presets are indistinguishable. The FFV1 list builds "FFV1 4:4:4, 16bit" with PixelFormat.YUV422P16LE, which has 4:2:2 subsampling and contradicts the label. In the table of Object arrays pairing a number with a pixel format, frame rate and scan type, the NTSC_TV PROGRESSIVE YUV422P10LE row has 440, while the YUV422P row right after it with the same rate and scan has 220. In the PAL rows above, the 10-bit and 8-bit entries share 185. So 440 is probably a typo, and 220 fits the pattern.

All three look like copy-paste slips, so the fix is to correct the values in place rather than restructure anything. For AIFF I use CodecRegistry.pcm32BeAudioCodec. AIFF is a big-endian container, so big-endian PCM is its natural sample format. That raises a question about the existing "AIFF 16bit" preset, which uses a little-endian 16-bit codec. It is outside what I'm fixing here, but it still needs a look, because FFmpeg's AIFF muxer may reject or remap little-endian PCM. I also need to confirm that pcm32BeAudioCodec exists in CodecRegistry and is registered like the other PCM codecs. For FFV1 I switch to PixelFormat.YUV444P16LE, which matches the 8-bit 4:4:4 sibling and the label, and I should check that this enum value exists and that FFV1 accepts it.

One edge case: users who saved projects or derived custom presets from these built-ins may rely on the old behaviour. How presets are persisted and whether built-ins get regenerated probably deserves a check, so that existing users actually pick up the corrected definitions. The table value may also feed a format-matching or profile-selection lookup, so changing 440 to 220 could change which entry a given input resolves to. I should confirm what consumes that number.

A test should build the default preset lists and assert three things. "AIFF 32bit" uses a 32-bit big-endian PCM codec distinct from the 16-bit preset. "FFV1 4:4:4, 16bit" uses YUV444P16LE. The NTSC progressive YUV422P10LE table entry equals 220. A broader check that each preset name's bit-depth and chroma wording matches its codec and pixel format would catch future slips of this kind.